The MeTest case where a nickname update is refused and the login screen opens can leave the save request's answer pending. That answer can then arrive during the next test and break it. This test should finish only after its own save has answered, so later tests stay isolated.

Right now the test sets a nickname on the update activity's content field and clicks btn_head_right. Then it waits up to 10 for a started intent and checks that it is AppLoginActivity. But the resume check can probably open the login before the save request has come back. When that happens, waitStarted returns early and the test finishes while the save is still in flight. Its response then lands in whatever test runs next.

Before waitStarted, I'll use the existing waitUntil helper with a 10 limit and wait until the activity's isShowProcess() is false. That is the progress indicator the save shows, so it signals that the refused save has answered. I cast to BaseFragmentActivity because isShowProcess lives there. A fixed sleep would be flaky. The assertions afterwards stay the same: the login is started and UserDao still holds the old nickname. I should also check that the progress is already showing right after performClick, so the wait cannot pass before the request has started.